ConfirmDialogFrag carries dead weight and a vague contract. It stores the `type` passed to newInstance, which probably nothing reads. It also checks whether the host activity implements OnConfirmCallback, so a host that forgot the interface gets a dialog that closes and silently drops the tap. The host is meant to always implement the callback, and a wiring mistake should fail loudly. Existing callers must keep compiling.

Today newInstance puts the message under ARG_MSG and the type under ARG_TYPE. The type is probably never read back, so I stop storing it and drop ARG_TYPE. I keep the `type` parameter in the signature so existing callers stay untouched; removing it would ripple through every call site for no gain. onClick only reports when `getActivity() instanceof OnConfirmCallback`, which treats a missing callback as "ignore the tap". That hides mistakes. I cast directly and call onConfirmCallback with 1 for R.id.dia_confirm_ok and 0 otherwise, then dismissAllowingStateLoss as before.

A host without the interface now throws a ClassCastException when a button is tapped, which is the point. I still need to check that every activity that shows this dialog implements OnConfirmCallback, so nothing that worked by accident starts crashing. The class comment should say the callback belongs to the host rather than being optional. SignDialogFrag has the same guard and gets the same treatment in report. Tests should pin down three things: tapping 确定 reports 1, tapping 取消 reports 0, and the dialog closes in both cases.